When the room background is set a second time, the app crashes. The image view is already attached to the container, and adding it again throws. Setting the background URL repeatedly, for example when the room theme or background changes, should just update the image without crashing.

Right now setBgUrl lazily creates ivBg once and keeps it in a field. It then loads the URL or falls back to a theme ColorDrawable. Every call finishes by calling addView with MATCH_PARENT params, though. On the first call that's fine. On any later call ivBg already has a parent, and a ViewGroup refuses to add a child that already has one, so the second call fails. The existing comment even says as much.

The smallest fix is to keep reusing the view and only add it when ivBg.getParent() is null. Removing and re-adding it each time would also work, but it causes needless layout churn and could change where the view sits among the children. Recreating the view each call would leak old views into the container. The parent check also covers the case where ivBg was detached somewhere else and needs re-attaching. A test should call setBgUrl twice, with a URL and with an empty or null value, and assert there is no exception, ivBg is a child exactly once, and the drawable or image reflects the latest call. I'll update the comment to match.